Hot-fix patches never reach several classes, including ChartMinFragment, StockDetailChildFinanceFragment, AccountTransactionActivity and BankSecuritiesTransferActivity. Each class keeps its patch hook in a static ChangeQuickRedirect field, but the field names differ from class to class: patchRedirect11, patchRedirect, quickRedirect. A patch loaded for one of these classes therefore probably never gets attached, and the methods keep running their own bodies. Every patchable class, anonymous inner classes included, should expose its hook under the one name the Robust patch tooling expects, so a shipped fix takes effect in these screens.

Every method in ChartMinFragment begins with the same guard. It calls PatchProxy.isSupport with the arguments, the instance (or null for the static newInstance), the static redirect field, a static flag and a per-method id from 3478 to 3486. If a patch is registered, it forwards through accessDispatch and skips the rest of the body. The guard can only fire if that field is non-null. Here the field is called patchRedirect11. The other classes use patchRedirect or quickRedirect. I don't know why those names were chosen.

The loader probably fills the field by reflection, looking up one fixed name on the target class, and that name is changeQuickRedirect. When the name doesn't match, the field stays null, isSupport returns false, and the original code runs as though no patch exists. Nothing fails loudly. The only sign is that a shipped fix seems to do nothing. I still want to confirm the exact lookup in the loader, but the other classes are moving to the same name, which points the same way.

I'm choosing to rename the field, not to teach the loader about extra names or keep a per-class mapping. Every call site already has the same shape, so one convention is the simplest thing to keep correct. A loader that tolerates variants would let new classes drift again. Inside ChartMinFragment the work is mechanical: the declaration and every isSupport and accessDispatch call switch to changeQuickRedirect. The arguments, the method ids, the return-value casts and the boolean-to-Byte boxing in onToggleChanged all stay as they are.

Two edge cases need care. First, ChartMinFragment extends BaseChartMinFragment. If the base class declares a changeQuickRedirect of its own, the subclass field hides it. That is fine, because static fields belong to their own class and each class's guards read their own field, but I should check that the loader resolves the field on the exact target class and not through inheritance. Second, anonymous inner classes, such as the OnPageChangeListener in BankSecuritiesTransferActivity, declare their own instance field, and it has to carry the same name. I'll also look at the anonymous run() in AccountTransactionActivity, which passes this and its own id 771, and make sure its guard reads the inner class's field and not the outer class's.

Beyond the files in front of me, any remaining class that still uses an old name needs the same rename. A search for ChangeQuickRedirect declarations will turn up the stragglers. Any code that refers to the old field names by string or reflection has to change as well, or it will break once they're gone.

A test should pin down the convention itself. For each class that calls PatchProxy, reflection should find a public static field named changeQuickRedirect of type ChangeQuickRedirect declared on that class. For inner classes, the field should exist on the inner class. A behavioural test would assign a stub redirect to ChartMinFragment.changeQuickRedirect that reports support for id 3478. It would then check that newInstance returns the stub's fragment, and that with the field cleared the normal path runs, so the arguments are set from the bundle.